Resource references across the app are inconsistent and hard to read. Some classes import the generated resource class under an alias such as AppResources or ResourceIds, while others, sometimes in the same file, use plain R. Anyone reading BaseWebActivity, ImagePagerFragment or the housekeeper activities has to check which name points to which resource class before trusting an id lookup. I'd like every place to refer to layouts and view ids through the ordinary R name, the way Android code normally does. Behaviour must stay exactly the same: same layouts, same views, same WebView handling.

BaseWebActivity imports com.braratro.framework.R under the alias AppResources. Every resource lookup in the class goes through that alias: the webview_layout layout set in onCreate, and the web_view, top_bar, refresh_layout and web_progress ids. That covers setupWebView, setupTopBar, configureWebSettings, setupChromeClient, updateProgressBar, the lifecycle overrides and onBackPressed. Nothing is wrong at runtime. The alias is just noise. Other files use different aliases for the same idea, and HouseDetailActivity mixes ResourceIds.id with plain R.color in one class. A reader cannot assume that R means the module's resources.

The fix in this file is mechanical. I import com.braratro.framework.R without an alias and rewrite each AppResources.layout and AppResources.id reference as R.layout and R.id. I considered keeping one shared alias name across the project. That still breaks the convention every Android developer expects, and it would not match code that already uses plain R. Dropping the alias is the smaller and clearer choice. I am not going to touch the repeated findViewById calls here, even though caching the WebView in a field is an obvious tidy-up the code invites. That would change lookup timing, for example in onDestroy and in the postDelayed runnable that re-checks for null. It belongs in a separate change, not a rename.

The main risk is name collisions. I need to make sure this file does not also import android.R or another module's R. With two imports called R, the file would either fail to compile or resolve to the wrong class. I expect it to compile cleanly, because the unaliased import is the only R here, but I'll confirm. The same check matters more in the housekeeper files. There the alias import of com.braratro.housekeeper.R is simply dropped, and the ids have to resolve through whatever R those files already import, the one that HouseDetailActivity uses for R.color.color_c4. That probably works if it is the same class or the ids are merged into it, but it still needs a look.

Other files need the same treatment. ImagePagerFragment swaps its AppResources alias for a plain import. HouseDetailActivity and SearchHouseActivity lose their ResourceIds alias and use R.id directly. I'll search the project for any remaining "R as" imports so no half-converted class is left, and check that no file ends up with an unresolved AppResources or ResourceIds reference.

Behaviour has to stay exactly as it is:
- The user agent string and the JavaScript settings are unchanged.
- The jsForAndroid interface is still registered.
- The page title is applied only when the top bar title is null or blank.
- Above 85 percent progress, refresh finishes and the bar hides after the 500 ms delay.
- The onDestroy sequence still blanks the page, clears history, detaches the WebView and destroys it before super.onDestroy.
- pauseTimers and resumeTimers stay paired in onPause and onResume.

Only identifiers change, so there is no new logic to unit test. What a test should pin down is that the project builds and that each converted screen still inflates and finds its views. A simple instrumentation check on a BaseWebActivity subclass covers this: the web_view, top_bar, refresh_layout and web_progress lookups return non-null. A similar check on HouseDetailActivity covers loading_layout, indicator, pager and undo. Either check would catch an R that silently points at the wrong resource class.